Searching the marketplace or Google Shopping from the app breaks when the search text contains characters such as &, #, ? or non-ASCII letters. The query gets cut off or misread. The full query should reach the search page intact so users see the results they asked for.

Right now openRealBazzar and google drop the raw query string into the URL template and hand it to Uri.parse. Uri.parse does not escape anything. An ampersand in the query starts a new parameter, a # turns the rest into a fragment, and other reserved or non-ASCII characters may be read inconsistently by the browser. In google, anything after such a character also disturbs the sclient parameter that follows the query. The fix is to encode only the query value with Uri.encode before interpolating it.

I could build the URL with Uri.Builder and appendQueryParameter instead. That would mean restructuring both templates, and the string-template style is already used here, so encoding inline is the smaller change. I pass " " as the allowed characters so spaces stay literal, as they pass through today. I'm not sure every browser accepts a literal space; that still needs a check. The lang and country values stay unencoded; they are probably controlled codes, but that is worth confirming. A test should pin down that a query like "a&b #c" survives as a single q value with the later parameters intact.